Every device config item exposes its JSON-facing value under a different member name: value, value2, jsonValue, getValue, getConfigValue or describeValue. Callers cannot read the value the same way across configs. Each config, DailySleepGoalConfig included, should serve it through one shared accessor on DeviceConfigItem.

DailySleepGoalConfig currently overrides a `value` property from DeviceConfigItem that returns `minute`. Sibling configs override differently named members for the same purpose. The base class is moving to a single overridable `getValue2()`, so `value` here can no longer be marked override. I keep `value` as a plain property, so anything reading it directly still works, and add a `getValue2()` override that returns it. Renaming `value` outright would be the alternative, but keeping it avoids breaking existing readers. CurrentHeartRateConfig2 and DailyCalorieGoalConfig follow the same pattern.

The secondary constructors now pass the config type and the parcel positionally instead of by name. That probably means the base constructor's parameter names are changing or unstable, so I should confirm which super constructors exist. Validation and the parcel read of an Int narrowed to Short stay as they are. A test should check that `getValue2()` equals `minute` for both constructors, including after a parcel round trip.